DaoSessionFactory and its sibling factories in the DI modules package are written against unclear short names (b_2, a_2, d, and a b() method) instead of the real Dagger and javax.inject API. That makes the dependency chain from DaoMaster to DbSession hard to read and ties it to names that do not match the library. I want these factories to use the standard Dagger factory, provider and null-check types, with unchanged behaviour.

Right now DaoSessionFactory implements b_2 and holds an a_2<DaoMaster>. It also carries an overridden b() that only calls get(). In get() it pulls a DaoMaster through daoMasterProvider.b() and builds a new DbSession through provideDaoSession. That static method passes the module's result through d.b, which the doc comment describes as the result check. None of these names says what it is. The class really is a Dagger factory over a javax.inject provider, and the fix is to say so directly. It should implement dagger.internal.Factory, take a javax.inject.Provider<DaoMaster>, call get() on it, and pass the result through Preconditions.checkNotNullFromProvides. Once the interface is Factory, the public get() already fills the provider contract, so the bridge b() has nothing left to do and I drop it instead of renaming it. Factory stays raw, as b_2 was, so get() returning DbSession still works as a covariant override.

The constructor and create() signatures change type, so every caller that builds DaoSessionFactory, probably a generated component, needs a look. The same conversion has to happen in DaoMasterFactory, SQLiteDatabaseFactory, UserRepositoryFactory, VersionServiceFactory and SignUpInteractorFactory so the whole chain agrees. A test should pin down two things. First, get() returns a new DbSession from the module for a supplied DaoMaster on every call. Second, a null from provideDbSession still fails, now through checkNotNullFromProvides.